The album code that turns picked photos into documents and loads the photo folders is written against a reactive and database API with unclear one-letter names. That makes it hard to read, review or maintain, and it no longer lines up with the standard reactive library and the document store that the rest of the app is moving to. I want creating documents from album photos and listing album folders to behave as they do today: work off the main thread, results on the main thread. An empty or missing photo selection should give back an empty list, not null.

Today `createDocs` and `loadAlbums` build their background work through types such as `d.c.c_2`, `d.c.e_2` and `d.c.g_2`, with nearly every method called `a` or `b`. I can only tell which call subscribes, which picks a scheduler and which emits from the argument types. The structure is a standard observable. Create it with a subscribe callback, run it on an io scheduler, observe it on the main thread, then hand it to a consumer (`createDocs`) or a full observer (`loadAlbums`). So I am mapping it onto RxJava 2: `Observable.create` with `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Consumer`/`Observer` with `accept`, `onSubscribe`, `onNext` and `onError`. The companion files (the filter fragment and the two OCR helpers) get the same treatment, so the app ends up on one vocabulary instead of two.

One behaviour cannot carry over unchanged. When `photos` is null or has fewer than one entry, `createDocs` currently emits a cast null. RxJava 2 refuses null in `onNext`, so the observable would fail instead of delivering anything. I am emitting `new ArrayList<Doc>()` instead, which means `view.onAlbumSaved` now gets an empty list where it used to get null. I need to check the view implementations of `onAlbumSaved`. Any branch that tested for null has to treat an empty list the same way, or the no-selection case silently changes meaning.

The persistence call changes as well. The old `docDao().insert(docList)` becomes `getDocDao().insertInTx(docList)`, matching the filter fragment's move from `docDao().update` to `getDocDao().save`. The batch still runs inside the io-scheduled block, so it stays off the main thread. It now goes through the store's transactional insert, so the documents are written together. I am not adding extra error handling or completion signals beyond what is already there: `loadAlbums` still calls `onComplete` after emitting the folders, and its `onSubscribe` and `onError` stay empty. The `loading` flag and the null check on `albumView` before `showFolders` keep their current meaning.

A test should pin down three things. First, `createDocs` with a null or empty photo list delivers an empty, non-null list to `onAlbumSaved`. Second, with photos it persists one `Doc` per photo through the doc DAO and delivers that same list on the main thread. Third, `loadAlbums` forwards the queried folders to `showFolders` only while `loading` is set and the view is non-null. With trampoline schedulers swapped in, all of this can run synchronously.